The track-info flow calls showDialog and removeDialog with bare integers: 2 for the track-info dialog and 3 for the "getting track info" progress dialog. Nothing says which dialog is meant, so a mismatch is easy to make. These call sites should refer to the dialogs by name.

TrackInfoLoadedCallback dismisses dialog 3 and later shows dialog 2 after preparing the track-info dialog. Its sibling callbacks and runnables use the same two numbers. The numbers themselves are fine; the problem is that every call site repeats them with no name. Audio618067 and Audio618068 probably handle the same IDs when creating dialogs, so I will put named constants on those activities: MODAL_DIALOG_GETTING_TRACK_INFO and MODAL_DIALOG_TRACK_INFO. Each helper then refers to the constant on the class it works with.

This changes naming only. The order of calls stays exactly as it is, including the prepare-versus-fill ordering difference from ShowTrackInfoRunnable618067, and the error runnable still skips clearLoadingState. I still need to point onCreateDialog, or whatever switches on these IDs, at the same constants. A test should check that each constant keeps its old value, 2 and 3, so that the dialogs that get shown and dismissed do not change.